The placed-structure records and the project library still depend on our own state-map classes, JSON parser and file-name helper, all of which are being retired. Saving and loading structure templates must keep working without them. Each record should still go out as one JSON line and come back with the same fields. A bad line should still be logged and skipped, not abort the load. Backup file names should stay unique. Creator details on a template should still come from the owning project. Without this, the project will not build once the old packages are removed.

Right now StructureTemplate builds itself from a StateMap and writes itself back through toMap as a StateMap. PlacedFolder parses each line with the in-house JsonParser and writes it out with toJson. Backup names come from FileNames.toFileName. The creator fields are read through getAuthor and getCreatorId on the owning project. The schematic is fetched from the StructureStore entry with getSchematic, and SchematicReader is imported from the schematic package. All of that rests on packages that are going away, so the class has to move with its neighbours: Project, Schematic and PlacedFolder are switching to json-simple's JSONObject, JSONArray and JSONParser in the same pass.

I could wrap JSONObject behind a small local map type to keep the signatures as they are. But Saveable.toMap and the sibling constructors are all taking JSONObject directly, so a wrapper would just be a second vocabulary to maintain. I'll use JSONObject in the constructor and in toMap. File-name cleaning moves to TextUtil.cleanFileName, and SchematicReader comes from fileio. The project accessors become getName and getUnitId, and the entry lookup becomes findItem. Those are probably the names the reworked Project and store entry expose now, and I still need to check that each one returns the same thing the old call did.

Some behaviour has to carry over. The constructor is annotated for unboxing failures on missing keys, and that still applies because JSONObject.get returns null. json-simple hands numbers back as Long, so any numeric field this constructor reads needs the same narrowing that Project does, and I need to look at each cast. In PlacedFolder, JsonException becomes ParseException, and a bad line is still logged and dropped together with IllegalArgumentException. The backup-name loop keeps appending "_" plus a counter until no ".str" file with that name exists in the backup directory, so the rules of cleanFileName need a look to confirm that names stay stable and unique.

A test should take a StructureTemplate, turn it into a JSON string through toMap, parse it back, and check that pth, nme, cre and the ids survive. A second test should feed PlacedFolder one malformed line among good ones and confirm only the malformed one is dropped. A third should pin down the numbered suffix when a backup name collides.